The service interface that declares our Retrofit endpoints (register, agreement acceptance, loyalty tiers/info/transactions, billing list, club game and rewards URLs, club creation) still types its response bodies with the old `BaseResponse` wrapper from the `response` package. The repositories and the remote layer above it now work with the shared `ApiResponse` wrapper in `co.th.common.base_response`, so these two types don't line up. Every endpoint that wraps its payload should use that common wrapper, so one response model runs from the HTTP layer up to the repositories.

Right now `DraveNix` imports `response.BaseResponse`, and every wrapped endpoint returns `Response<BaseResponse<T>>`. That covers `register`, `setAcceptAgreement`, `getLorvaLinTiers`, `getBillings`, `getKexClubGameUrl`, `createLorvaLin`, `getLorvaLinPointTransaction`, `getKexClubRewardsUrl` and `getLorvaLin`. The payloads vary: single objects, lists and a plain `String`. The layers above have already moved on. `RegisterRepositoryImpl`, `ProfileRepositoryImpl` and `LorvaLinRepositoryImpl` all expose `Flow<ApiResult<ApiResponse<...>>>`, and the repositories now depend on `KeAppRemote` rather than the older `AppRemote` and `TrackAndTraceService`. The service declarations are the last place still carrying the old wrapper, so the remote layer would have to convert one to the other or fail to compile.

The fix is to swap the wrapper, not the payloads. I replace the `response.BaseResponse` import with `co.th.common.base_response.ApiResponse` and change each `BaseResponse<T>` to `ApiResponse<T>`, keeping `T` exactly as it is: `RegisterResponse`, `SetAcceptAgreementResponse`, `List<LorvaLinTiersResponseModel>`, `List<GetBillingResponse>`, `KexClubRewardsModel`, `String`, `List<LorvaLinPointTransactionResponse>` and `LorvaLinResponse`. Paths, HTTP verbs, `@Tag` authorization defaults and the `language` query defaults from `LanguageUtils.getLanguage()` all stay as they are. Because the old import goes away, no unqualified `BaseResponse` reference can remain anywhere in this interface.

One alternative would be to keep `BaseResponse` here and map it to `ApiResponse` in the remote implementation. That adds a conversion step for every endpoint and keeps two near-identical wrappers alive. A typealias would hide the mismatch rather than remove it. Declaring the shared type directly at the Retrofit boundary means the deserialized body is already the type the repositories emit.

The main risk is deserialization. Gson builds `ApiResponse<T>` reflectively from the JSON body, so `ApiResponse` needs field names and a generic data slot that match what these endpoints actually return. If its fields differ from `BaseResponse` (for example the code, message or data names), responses would quietly come back with nulls instead of failing. I need to open `ApiResponse` and compare it field by field before trusting the change. The `String` payload of `createLorvaLin` and the list payloads are worth checking too, since a mismatch there is easy to miss.

Other code still needs a look. `KeAppRemoteImpl` still casts error bodies to `BaseResponse<*>` in its fallback error path. That path parses error bodies, not these success types, so it can probably stay for now. I also need to confirm that the service it calls resolves to these declarations and that its success branches now unwrap `ApiResponse`. The names this interface exposes don't change, so callers that depend on the method names are unaffected. Any other callers of these methods that still expect `BaseResponse` will surface as compile errors, and I'll fix them as they come up.

For tests, I want a Retrofit-level check, using a mock web server or a stubbed converter, that a typical success body for one object endpoint, one list endpoint and the `String` endpoint deserializes into `ApiResponse` with the data populated, not null. A remote-layer test should also confirm that a 2xx response with a body still produces `ApiResult.Success` carrying that `ApiResponse` through to the repository flows.